UI tests each create workspace projects their own way, and some build data-source registries that belong to no project, so their saves differ from the real product. Tests should share one way to get an open workspace project. The project security page test should also apply the new password before it turns on configuration encryption.

This test class has its own private static project(name) helper. It creates a workspace project through DBPPlatformDesktop and calls ensureOpen. PrefPageSecurityTest repeats the same two lines, and other tests build registries directly on a path. I am moving the helper into UITest as a protected static method so every subclass uses the same open project with its connections loaded. The local copy would narrow the access of the shared one and not compile, so I delete it. The existing calls to project(...) here keep working against the inherited method.

The set-password scenario currently presses "Set password", then toggles "Configuration encryption", then presses "Apply and Close". I am adding an "Apply" press right after setting the password. The new password probably has to be committed on its own before the encryption switch is stored together with it. The test should still check afterwards that isProjectPasswordUsed is true and that "Clear password" was disabled before.